The clear-data handler in the settings screen creates a GsonBuilder and a Gson instance twice just to save the video and image lists. That is noisy and wasteful. It should build one Gson and use it for both entries, so it reads like the other save paths.

Right now the clear handler declares gsonbuilder and gson as var and then reassigns both to fresh instances before serializing showimageActivity.imagelist. Nothing in between configures the builder, so the second pair does exactly what the first one does. A single val gson from GsonBuilder().create() gives the same JSON for the "video" and "image" keys and removes the reassignment. I'm making the same cleanup in the other activities that save these lists to the "list" prefs (list_imageActivity, Recoverd_Activity, videolistt_activity), so every persist block has the same shape. Pulling this into a shared helper would be a larger refactor, and I'm leaving it out of this pass.

Behaviour has to stay the same. Both lists are still force-unwrapped with !!, edit.apply() still writes in the background, and the toast still shows first. A test should clear the data and then check that both keys read back as "[]".